The test emulator can only reach the game through the menu and the intro. Tests cannot drop straight into a story level, and they cannot read private state such as the canvas's music player or a screen's menu positions. New level, menu and canvas tests need both abilities. The first is to start a given level the same way the end of the previous level does. The second is to inspect private or static fields without repeating reflection boilerplate.

Right now `screen()` in the emulator opens `GameCanvas`'s private `screen` field with its own reflection block, and nothing else in the helper can read private state. The planned tests need to read more of it. They need the static `player` on `GameCanvas`, and `itemX` and `selectedIndex` on the menu screen. So I'll pull the reflection out into one general reader. It takes either an instance or a `Class`. For a `Class` it reads the static field with a null receiver, and for an instance it reads that object's field. `screen()` then goes through the same reader. The reader uses `getDeclaredField` on the class itself, so it won't find fields that only exist on a superclass. That is fine for the cases I need, but I should keep it in mind.

To get into a level, I'll copy what the game does when a level ends. I set `GameUtil.scene`, `pendingLevels` to 5 and `ammo` to 3, set `menuIndex` to the previous level, then call `pauseGame()`. After that I run frames until a `SceneRenderer` appears, with a cap of 500. Then I run up to 200 more frames while `settings.intro` stays set, so the ship has finished entering. Tests should check that after this the screen is a `SceneRenderer` with the scene that was asked for, and that any key after an interruption goes back to that scene.